The activity views are still wired up with explicit casts on every findViewById call, e.g. (TextView) findViewById(...). These casts are redundant noise and get flagged by lint. The call sites across the app's activities should be tidied so they read cleanly without changing behavior.

In ApplydistributionActivity's init code, six fields are assigned from findViewById with explicit casts: tv_shenqing, im_tongyi, et_name, et_phone, et_site and tv_shenqingxieyi. These go to TextView, ImageView or EditText. With the generic findViewById signature, which I expect the project's SDK level provides, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them is purely cosmetic. The runtime check moves to the assignment, so a mismatched view type still fails at the same point. The IDs and field types stay the same.

I'm keeping the assignments in place rather than introducing view binding or a helper. A larger refactor would spread risk across many screens for no functional gain. The same cleanup goes through the other activities and popup inflations, such as view.findViewById in LoginActivity. There is no new behavior to test. Compiling, plus a quick open of the distributor application screen to confirm the fields still bind, is enough.